The serialization code for NotificationTimeOffRequestUpdate is hard to read and review. The deserialization constructor takes parameters called i, str, str2, list, list2 and bool. The serializer keeps its child serializer array in a local named descriptorArr, and equals and hashCode copy fields into temporaries named the same way. So it takes effort to tell which argument feeds which field, or which bit guards which element. I want every local and parameter named after the field or role it stands for, to match the other serializable models being tidied the same way. Behaviour must not change at all: the same presence-mask rules, the same hash values and the same encoded output.

Today the synthetic constructor of NotificationTimeOffRequestUpdate takes an int mask plus six values in descriptor order. It requires bit 4, the status bit. When that bit is missing it calls throwMissingFieldException and then throws null. For every other field it stores null unless the matching bit (1, 2, 8, 16, 32) is set. The logic is fine, but the names i, str, str2, list and list2 hide the mapping. The Javadoc even has to explain "i" as a bitmask. Anyone checking that bit 8 guards partialDayStartDateTimes has to count positions by hand.

The fix is a pure rename. The mask becomes seenMask, and each value parameter takes the name of the field it fills. That mirrors the deserialize loop, where each case index ORs in its bit next to the variable it decodes. In deserialize I rename the accumulators the same way, so the final constructor call reads as a field list. The local holding NotificationTimeOffRequestUpdate.$childSerializers is misleadingly called descriptorArr. It holds serializers, not descriptors, so I rename it childSerializers in deserialize, childSerializers() and serialize alike. The same cleanup is happening in sibling models such as TimeOffBalanceNotificationResponse and User, which use the same seenMask naming. Keeping this class consistent with them is the point.

In equals, the temporaries str, str2, list and list2 only shorten a field read. Inlining this.field against the other instance's field reads more directly and keeps the comparison order. In hashCode the temporaries do matter, because each is null-checked before hashCode is called on it. So I keep them and give them the field names rather than inline them. That way the arithmetic is untouched: the same multiply-by-31 chain, with status hashed without a null check.

One subtlety with naming constructor parameters after fields: the assignments write this.timeOffRequestId = timeOffRequestId. The qualification is already there, so there is no shadowing bug. I check each branch to be sure the unqualified name on the right is the parameter. For status, this.status = status was already written that way. In hashCode the locals now shadow the fields, which is harmless because each is read straight from this. I also update the Javadoc example to say seenMask = 12 (4|8), so the comment matches the parameter.

Nothing outside the class should need to change. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. The serializer's descriptor, element indices and the required-status handling stay as they are. The encode path already uses descriptive names such as encodePartialDays and partialDayStartDateTimes. Only its array local changes.

A test should pin behaviour down so the rename cannot quietly alter it. It should decode JSON without status and expect the missing-field failure. It should decode with only status and check that the other fields are null. It should round-trip a fully populated instance and compare with equals. It should check that two equal instances share a hashCode, and that null optional fields are omitted on encode unless defaults are encoded. It should also check that an explicit null status is rejected, since that element is decoded without a nullable wrapper.